The offline view model no longer builds against the project's current toast and preference-cache helpers. It still calls them the old way, both for showing server messages and for storing the watermark. It should use the current helper API with no change in behaviour: the same messages toast, the same events fire, and the watermark is stored the same way.

Today, in three result handlers (the overseer SKU lookup, the overseer shop QR request and the SFA shop bind), any non-1 code passes `it.msg` to a free `showShortToast` function and then fires its event with no bean. The watermark handler stores the parsed watermark through `PrefsCache.saveWatermark` when it is non-null, and stores an empty string on "0". These calls no longer match the helper API the project now uses. The project probably exposes the toast as an extension on the message string and the cache setter as `setWatermark`.

The fix is to call the extension on `it.msg` and switch to `PrefsCache.setWatermark`, keeping every branch, its ordering and its arguments as they are. The toast must still come before `call()`. I need to check whether `msg` is nullable and whether the extension accepts that. A test should pin down that non-1 codes toast the server message and then emit an event with no bean. It should also check that the watermark is persisted when present and cleared to "" on code "0".